The dialog helper calls used by the home tip dialogs are moving into a single shared helper class, and this binder still uses the old defaults class. It needs to move to the shared helper. The dialogs must behave exactly as they do today. The calendar tip shows its message, a positive button labelled by whether the feature was already enabled, and an always-present negative button. The nearby-devices tip shows its message and either the toggle or a select-apps button. Users should notice no change.

Today `HomeTipDialogBinder` builds two tip dialogs through `DialogBuilderDefaults`. For the calendar tip it calls `setMessage` with the assembled builder and mask 6. If `enabled` is true, it calls `setPositiveButton` with a label that depends on `wasEnabled`, the arguments null, false, false, an `EnableHomeEventsAction`, and mask 14. It always calls `setNegativeButton` with a `DisableHomeEventsAction` and mask 2. The nearby-devices tip uses `setMessage` the same way. When `enabled` is false it binds the holder's toggle. Otherwise it calls `setPositiveButton` with "select apps", a `SelectMusicAppsAction`, and mask 30. Other files are changing too, and the old helper class is probably being folded into `DialogHelpers`, so these call sites have to follow.

I am keeping every argument the same: the labels, the action objects, the boolean flags and the trailing masks. The only change is the class and method each call goes to, so nothing about when a button appears or what it does should move. `setMessage` keeps its name. The positive-button calls go to `DialogHelpers.setTitle`, and the negative-button call goes to `DialogHelpers.setPrimaryButton`. Those names are unclear next to the roles the calls play, so I still need to check their signatures and bodies in the helper. They must take the same parameter lists, which for `setTitle` is (dialog, text, null, false, false, action, int). They must also really install the positive and negative buttons. If they don't, a label could end up rendered as a title, or buttons could swap. The masks also need to mean the same defaults in the new helper as they did in the old one.

A test should open both dialogs with `enabled` and `wasEnabled` in each combination. It should check the message paragraphs and that the positive label is "keep enabled" or "enable". It should check that the negative label is "disable" or "keep disabled" and that it is always present. Finally, it should check that the select-apps button appears only when `enabled` is true, with the toggle bound otherwise.